In the chat, while an attachment is selected, the header shows its actions view. That view has a cancel cross, but tapping it does nothing, so the user has no way to leave the selection from the header. Tapping the cross should leave the selection and bring back the normal dialog info header.

Today, onCreateView in DialogHeaderActionsComponent inflates the stub and keeps only the text view. Nothing is wired to the cross, R.id.vkim_actions_cancel, so taps on it are ignored. The component does not know what "leave the selection" means for the screen. In ChatFragment, that means switching the header back to info through header.showInfo(true). So I won't hardcode navigation or a reference to the header vc inside the component. Instead I'll expose a nullable onCancel lambda property, and the click listener will invoke it. This keeps the component reusable and matches how the fragment already wires info.callback and edit.callback.

If no owner sets onCancel, the tap stays a harmless no-op. The listener is attached once, when the stub is inflated. ChatFragment has to assign actions.onCancel = { header.showInfo(true) }. A test should inflate the component, set onCancel, perform a click on the cancel view, and check that the callback fires exactly once. It should also check that clicking with onCancel unset does not crash.